Data labels on stacked bar/column charts can end up in the wrong position. A label's starting offset is taken from the wrong point of the previous series, and bar width is computed as a log-axis unit even when the primary axis is not a log axis. Labels should sit on their own stacked segment for any axis type.

When a label's begin value is worked out for a series that isn't the first one, the code reads `prevGroup.dataPoints.get_Item(index)`. The `index` it uses is not necessarily the position of `point` within this group's `dataPoints`. When the two differ, the label lines up against an unrelated point from the previous series. I'll find the point's real position by scanning `dataPoints` for the identical reference. If nothing matches, I fall back to `index`. Then I keep the existing bound check against `prevGroup.dataPoints.size() - 1`, so a previous series with fewer points still leaves `beginValue` alone.

`getBarWidth` checks whether the primary axis is an `AxisLayoutBase` and then casts it to `LogAxisLayouter`. That check is too broad: a non-log axis could pass and then fail the cast, or give the wrong unit length. Checking for `LogAxisLayouter` itself makes the check and the cast agree, so non-log axes go to whatever path follows. A test should cover a stacked chart where a series' point positions don't match `index` and assert the label offsets. A second test should render a stacked chart on a plain value axis and confirm `getBarWidth` doesn't go through the log path.